The "is there room in this inventory for this stack" test is written out separately in the deposit goal and the item pickup goal, and their comments describe the behaviour by pointing at ContainerSortGoal. Both goals should use one shared rule (an empty slot, or a matching stack not yet full) so they cannot drift apart, and the comments should stand on their own.

Right now `hasRoomForAny` in DepositItemsGoal loops over the container's slots. It returns true on the first empty slot. It skips slots that are already full. For a partly filled slot it scans the bag for a stack that `class_1799.method_31577` treats as matching. PickupItemsGoal has its own private `hasRoomFor` that runs the same slot test against a single stack. I'm moving that helper into WorkUtil as a public static `hasRoomFor(class_1263, class_1799)`. PickupItemsGoal's filter will call it. `hasRoomForAny` becomes a loop over the bag's slots that returns true as soon as `WorkUtil.hasRoomFor(inv, bagStack)` does. That reuses the helper directly and avoids keeping a second, inverted version of the same check.

The results should match in almost every case. Empty bag slots still produce true whenever the container has an empty slot, because the helper returns true on an empty container slot before it compares stacks. One edge differs: a bag with zero slots now gives false where the old code could return true on an empty container slot. A test should check three cases: an empty container slot yields true, a non-full matching stack yields true, and full or non-matching slots yield false. I'm also dropping the ContainerSortGoal references from the doc comments on the search radius and on `getInventory`.